The class that holds the currently selected customer's details (code, name, phone, contact person, address lines) is accessed under a name that doesn't say what it is: it reads like a general customer data store rather than the state of the customer the salesman is working with right now. Other session-scoped holders, such as the salesman's, are already named as sessions. The customer holder should be known by a session-style name everywhere it is used, including all the printed order and collection report headers, with printed output unchanged.

Right now OrderReportBuilder4's appendOrderHeader reads the customer code, name, phone, contact person and three address lines from static getters on CustomerData. The same pattern shows up in OrderReport8, MessageEncoder, CollectionReportBuilder2 and CollectionReport2, and probably in more report builders. The route and location holders sit alongside, and the salesman's details already come from SalesmanSession. The customer class holds the active customer for the current visit, so the name CustomerData hides that it is per-session state. That is the reason to rename it to CustomerSession.

I'm keeping this a plain rename. The getters keep their names and signatures, so each call site only changes the class qualifier and its import. I could turn the holder into an injected instance while I'm in here, but every header builder calls it statically, and that would turn a mechanical change into a redesign across many files. Behaviour has to stay exactly the same. In OrderReportBuilder4 the formatField positions, the concatenation of getAddress2 with getAddress3, and the existing integer parsing of the document number (which drops leading zeros, as the comment says) all stay as they are.

Beyond the files I've listed, I still need to search the whole project for any remaining CustomerData references, such as the code that populates the session when a customer is selected, and update them, or the build breaks. A useful test renders an order header and a collection header with known customer fields set, and checks that the output is byte-for-byte the same as before.